The comment edit screen still relies on the old standalone loading dialog and the old preference store helper. Every other screen already uses the shared status indicator from the common widgets package and the newer preference helper. This screen should do the same, so that its loading and failure display looks and behaves like the rest of the app. It matters because the older helpers are being retired, and this screen keeps them alive.

Right now GrammyCommentEditActivity keeps a LoadingDialog in statusHelper, created with LoadingDialog.attach(this) in setup. It reads and writes the per-user tip flag through PreferenceStore.getBoolean and putBoolean. That key is "key_comment_edit_tip_" plus UserUtils.getUserId, so each account on a device keeps its own flag. The class already imports FailureListener from IndicatorWrapper, which suggests the failure callback path was half-moved to the common indicator already. The dialog is the odd piece left behind.

I'll make statusHelper an IndicatorWrapper obtained via IndicatorWrapper.attach(this), and swap PreferenceStore for PrefStore with the same method names and arguments. I'm not putting in an adapter or a wrapper around the old classes. The call shapes line up, so a direct swap is the least disruption. I still need to check that every statusHelper call further down in the file, such as show, hide and failure calls, exists on IndicatorWrapper with the same meaning. I also need to confirm that PrefStore reads the same underlying preference file as PreferenceStore. If it doesn't, users who already dismissed the tip would see it again. The key string must stay exactly as it is. A test should check that the tip shows once per user id and stays hidden after markTipShown. It should also check that publishing shows the indicator and that a failure reaches the FailureListener.